ShareTest and PhoneFilesTest each carry their own copies of the same test helpers: one lets animations settle, one picks a grid tile's picture, and one finds a view by predicate. The copies can drift apart. Each helper should exist once and be shared by both tests.

PhoneFilesTest holds private static versions of settle, cell and find. settle idles the main looper for 500 ms. cell digs two ViewGroup levels into a GridView child to reach the tapped view. find does a depth-first search for the first view a Predicate accepts. ShareTest has identical private copies of all three. Both classes are in com.renrador, so I can widen the originals in PhoneFilesTest to package-private. That is enough to share them without making them public or adding a new utility class. A separate helper class would be neater, but it is more churn for three small methods.

In ShareTest I static-import the three methods and delete its copies. That leaves its ViewGroup and Duration imports unused, so they go. Predicate and Looper are still used by other code there, so they stay. There is no behaviour change to test. Both suites should still compile and pass with the same results.